The generated view-binding classes in the ads module's databinding package look up child views through a helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. Its use is inconsistent: some classes call findChildView and others call findChildViewById. The classes should rely on the standard AndroidX lookup so they build against the usual dependency and behave like ordinary view-binding output.

Right now LargeAdmobNativeLayoutBinding's bind method treats rootView as the NativeAdView. It then fetches adtitle, bodyText, button, nativeAdMediaView and nativeIconView through ViewFinder.findChildView. Each result is null-checked, and a missing view breaks out of the missingId block with id holding the failed resource. Other binding classes in the same package use ViewFinder too, but with differing method names: NativeLargeDialogBinding calls findChildViewById, while the Fan bindings call findChildView. So the helper's interface is already uneven across files.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The same swap goes into NativeLargeDialogBinding, FanNativeLargeDialogBinding, FanRegularNativeBinding and probably the remaining binding classes. I'm not renaming ViewFinder's methods to match each other, because pointing at the AndroidX utility removes the custom dependency altogether. The casts, the order of lookups, the null checks and the break-out-of-missingId flow all stay as they are. Lookup order matters because the first missing view is the one named in the error. The module's build file probably needs the androidx.viewbinding dependency, and whether views.ViewFinder still has other callers needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with that view's id.